The category constants for the social and special pages carry only numbers in their names, such as FEED_ID_51, FEED_ID_52 and CUSTOM_ID_START. Nobody reading the news list, the drawer, the loaders or the social settings screen can tell which feed is Facebook, which is Twitter, or which page is home or saved without tracing string literals and adapter choices. Comments repeat the same opaque names. I want these constants to say what they stand for everywhere they are used, with no change to ids or behavior, so the feed-specific branches are readable and safer to edit.

This fragment branches on `source.getCategoryId()` in many places. The check against FEED_ID_51 opens the cached Facebook session and shows the not-connected header when the token is missing or empty. The check against FEED_ID_52 does the same based on `isTwitterLoggedIn()`. FEED_ID_52 also picks `TweetAdapter` over `HeadlineAdapter` and builds the `CategoryFilterLoader` with the Twitter token and secret. The "more" loader passes 0 and then `getLastRead()`, and the refresh loader passes `getLastUpdate()` and then 0. On refresh, FEED_ID_51 clears the list and appends, while FEED_ID_52 prepends. The only clue that 51 is Facebook and 52 is Twitter is the header text "Not connected to Facebook" / "Not connected to Twitter" and the adapter cast.

The problem is naming, not logic. The numeric suffixes say nothing about the feed, so every reader has to work out the mapping again. The same goes for FEED_ID_53, FEED_ID_72, FEED_ID_81, CUSTOM_ID_START and CUSTOM_ID_SECOND in other files. I plan to rename them to FACEBOOK_FEED_ID, TWITTER_FEED_ID, GOOGLE_PLUS_FEED_ID, TWITTER_SEARCH_FEED_ID, RECENT_FEED_ID, HOME_PAGE_ID and SAVED_PAGE_ID. The names come from how each one is used: the Google+ branch in SocialSettingsActivity, the second Twitter timeline id in CategoryFilterLoader, the home and saved fragments in MainActivity.

I could add predicates like `isFacebook()` on Category, or move to an enum. Both would also remove the bare int comparisons. But an enum would change the `Category` constructor, which takes the id twice, and the int `categoryId` that SocialSettingsActivity stores in a static and resets to 0. That is a wider behavioral change than I want. A pure rename keeps every comparison identical and can be checked by inspection. The numeric values must stay exactly as they are. Ids are probably persisted or restored, for example through `currentCategory`, and MainActivity's `indexOf` lookup depends on Category's `equals` matching a newly built instance.

Within this file I need to update every comparison, including both copies of the refresh/more merge logic in the two load-finished paths. I also need to update the comments: the Javadoc on `onCreateLoader` describing argument order, the merge comment, and the adapter-cast Javadoc on `appendItems`/`replaceItems`, so they use the new names and stay accurate. I will not reorder the loader arguments or the merge branches. Only the identifiers change.

Outside this file, the constants are declared in Category and used in the drawer adapter, CategoryFilterLoader, ConnectClickListener (including its class comment), SocialSettingsActivity's login dispatch and share-item construction, and MainActivity's navigation, section click, menu visibility and restoreView. After editing I will search the project for any remaining `FEED_ID_` or `CUSTOM_ID_` references, including other numbered constants that may deserve the same treatment or may be left alone. Any stale reference will fail to compile, which is a useful check. Reflection or string-based lookups would not, so those still need a look.

For tests, the main guarantee is that the values did not move: assert that each renamed constant equals its previous number. Behavior checks should pin these down. A Twitter category gets a TweetAdapter, and its refresh prepends while "more" appends. A Facebook refresh clears and re-appends. An unconnected account shows the matching header text for each feed. CategoryFilterLoader still routes both Twitter ids to the timeline fetch.